Show/hide flags on ReceptionParams (back button, title bar, status bar, search) are set and checked as bare 1 and -1 literals across many screens, including the category jump in MultiBlockDispatchUtils. The meaning is opaque and easy to get wrong. They should share one named definition that every caller uses.

In MultiBlockDispatchUtils, the category action builds a ReceptionParams for CommonFragmentAct and calls setShowBack, setShowTitleBar and setShowStatusBar with a literal 1. CommonFragmentAct then compares getShowTitleBar() and getShowBack() against 1 to decide whether to draw the "分类" title bar. Category2Fragment and HomeColumFragment also compare against 1 and -1. HomeColumFragment's comment says only -1 hides the back button. Nothing ties these literals together, so one mismatched value silently changes the page layout.

I'm using the shared SdkRute.PAGETYPE_SHOW and PAGETYPE_HIDE constants from the sdk_center package, the same ones used in CommonFragmentAct, NovelDetialActivity and the fragments. I'm not adding a local constant or an enum, because ReceptionParams already takes ints. The constants must keep the exact values 1 and -1 so behaviour doesn't change. This file only needs the import and the three setter calls. A test should confirm that the category jump still leads CommonFragmentAct to show a title bar with a back button.